The catch blocks in RequestBuilderImpl name their caught JSONException "e1", even though no "e" exists in those methods for it to be told apart from. The same leftover numbered names ("e1", "e2") appear in several file-manager classes. These suffixes suggest a nesting or second variable that isn't there, which makes the handlers slightly harder to read and out of step with the usual convention. I'd like every one of these single catch variables renamed to the plain conventional name, with no change at all to what any handler does.

In RequestBuilderImpl, several methods fill a JSONObject from a hashtable using json.put calls. Keys include "provider", "payload", "sc", "ium", "amount", "rate", "productRate", "cellphoneNumber", "createContract" and "numContract". Each of these methods wraps the puts in a try and catches JSONException as e1. Most handlers just replace json with a fresh JSONObject and return it. One earlier handler is different: when CommContext.allowLog is set, it logs e1.getMessage() under the tag "ApiEvtabex". In none of these places does the "1" tell the variable apart from anything else, so it is noise. The file-manager classes have the same pattern: CatFileManager and CatalogoAutenticacionFileManager use e2 for FileNotFoundException, and ConfigPublicDataFileManager uses e1 for IOException on close.

I'm going to rename the variable in place to e in each catch clause and leave the bodies exactly as they are. I considered dropping the logging or merging the repeated handlers, but that would change behaviour, and the goal here is readability only. The one handler that reads the variable needs its reference updated too, so it becomes e.getMessage(). Before renaming each one, I need to check that no variable named e is already in scope in that method. A clash would fail to compile, and so would a nested catch that reuses an outer one's name, since Java does not let a catch parameter shadow an enclosing local. In the blocks I'm touching, the catch is the only binding, so this should be fine, but I'll confirm with a build.

There is no behaviour to test beyond compilation. The existing request-building paths should produce the same JSON, and the same empty object on failure. The guarded log line should still emit the exception message. A build of the affected modules is probably enough verification.